Java classes such as MailCacheCoroutine, ResultSubscriber and StateMachineCallback unwrap and build Kotlin Result failures through the short-named helpers zc2.L and zc2.l. This hides what they do. Java callers should use the standard Kotlin Result helpers directly, and the header comment of the helper file should say so.

Today the helper file forwards L to Kotlin's Result throwOnFailure and l to createFailure. Both are @PublishedApi internal in the stdlib, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Java code in the coroutine state machines, such as MailCacheCoroutine and MessageFlagUpdater, and in the catch blocks of LambdaDispatcher, NotificationPermissionHelper and StateMachineCallback goes through zc2 for these. Java doesn't see Kotlin's internal visibility, so it can call kotlin.ResultKt.throwOnFailure and createFailure by name. I'm switching those call sites and their comments to the real names and adding the import where it's missing.

I'm keeping L and l for the Kotlin callers, which can't reach the internal functions without the suppression. Deleting them would mean finding and changing every Kotlin caller first. The header comment needs updating so it's clear the shims are for Kotlin only. Behaviour should not change. A test should confirm that a failed Result still throws through throwOnFailure and that a caught throwable still becomes a failure value.